The pre-authentication sign-in screen depends on opaque helper wrappers instead of the real platform and library APIs. The Facebook callback manager has no declared type, so every caller has to cast it. Edge-to-edge setup, content hosting and base-context wrapping are hidden behind helpers whose names say little about what they do. Error messages do not say how they should be styled. The sign-in token fields have names that do not describe which token they hold. A sign-in failure that arrives with no exception cannot be reported at all.

I want the screen to use the standard Android, Compose and Facebook APIs directly, with proper types and descriptive names. Sign-in behaviour should stay the same.

Right now `callbackManager` is created with `lazy(InstanceFactory(1))`, so its type is unclear. `onActivityResult` has to cast it to `ActivityResultHandler`, and `FacebookLoginReference` casts it again when it registers the login callback. `onCreate` calls `EdgeToEdgeHelper.enable(this)` and then `ComposeHost.setContent` with a `ComposableLambdaHolder`. `attachBaseContext` goes through `ContextUtils.wrap`. None of these names say what they really do, and the casts hide the actual contract: the callback registered for Facebook login must sit on the same instance that receives the activity results.

I'll declare `callbackManager` as a `CallbackManager` built lazily by `CallbackManager.Factory.create()`. Then `onActivityResult` can forward to it directly, and `FacebookLoginReference` can pass it to `LoginManager.registerCallback` without a cast. That file also swaps its opaque initialization check for `FacebookSdk.isInitialized()`. I'm keeping the lazy delegate, not building the manager eagerly, because the property is read both from the result path and from the login reference. One lazily created instance serves both, which is what the kdoc promises. The order stays the same: the callback manager sees the result before `super.onActivityResult`.

For the screen setup I'll call `enableEdgeToEdge()` before `super.onCreate`, keeping the ordering the comment describes. Content goes in through the activity's `setContent`. `PreAuthenticationContent(this)` is the composable body, and I'll wrap it with `composableLambdaInstance` using the same key, 719053959, and tracking flag. That call gives back a lambda type that has to be cast to `@Composable () -> Unit`. The cast is unchecked, so I'll suppress that warning right at the call site rather than for the whole file. The base context will go through `ContextUtils.withDefaultFontScale`. The name probably states the intent, pinning the font scale, but I still need to confirm that it matches what `wrap` did.

`showLoginError` will take a nullable `Throwable`, so callers that get a failure with no exception can still report it. I checked the credential branch with null. `e !is GetCredentialCancellationException` is true for null, so a null error there shows the message rather than being treated as a cancellation. That seems right: only an explicit user cancellation should stay silent. Both messages are built through the `CustomMessage` constructor with an error icon style, `StatusIconStyle.ErrorIcon(7)`. Their resource ids stay the same: 2132020692 for credential failures and 2132020680 otherwise. `setLoading(false)` still runs first in every case.

The `Tokens` fields are renamed to `firebaseToken` and `appsFlyerToken`. The FCM token goes into the first. `analytics.appInstanceId()`, falling back to an empty string, goes into the second. Every other construction site of `Tokens`, and whatever reads those fields in `loginManager.authenticate`, has to follow the rename. That still needs a look across the project. The `CustomMessage` constructor shape and the error icon style also have to exist elsewhere, and any other users of the old `CustomMessage.Resource` form may need updating.

Tests should pin down the following. The instance passed to `registerCallback` is the same one that `onActivityResult` forwards to. A `GetCredentialCancellationException` on the credential path produces no message. Any other error on that path, including null, dispatches `ShowMessage` with 2132020692. Non-credential failures always dispatch 2132020680. Both failure messages carry the error icon style. The `Tokens` sent to `authenticate` carry the state's email, the FCM token, and the app instance id, or an empty string when it is missing.